When the transaction history screen cannot reach the server, nothing covers what it should show. It should stop its loading indicator and show the "no item found" message instead of leaving the user stuck. A test should pin this down, alongside the other screens' offline behaviour.

The transaction history tests cover a normal fetch and a swipe-to-refresh refetch against the StandIn server, but none covers a failed fetch. When the network call fails, I want to know that the screen gives up loading. That means the progress bar pb_trans_history is GONE and no_item_found_tv is VISIBLE, so the user isn't left on an endless spinner. The history, comment and wallet screens are getting the same offline failure-path coverage, so this test should follow the same shape.

I'll use the shared offline helper from the test package instead of a custom failing stub. I log in as astrologer 1, open the screen with open(null), and wait for the "no item" view to appear rather than asserting right away, since the failure arrives asynchronously. Then I check the progress bar is gone. If the activity's error callback doesn't hide the bar and show the empty view yet, it still needs a look and probably a fix.